The password KDF algorithm that GetPasswordSalt returns is typed as TlPhotoMedia, a photo-media type. The same wrong type appears in the other readers that decode the algorithm. This misleads anyone reading or using the auth code. The response should carry its real password algorithm type, and the wire behaviour should stay the same.

Today GetPasswordSalt.parseResponse reads the response through TlFactory.TYPE_25 and casts it to TlPhotoMedia. TlFactory already has PASSWORD_KDF_ALGO, and PHOTO_MEDIA is only an alias for it. So the bytes are decoded by the password-algorithm factory, and only the static type is wrong. That mislabel leaks into callers and makes the code read as if a photo object came back. I'll cast to PasswordKdfAlgo and import it in place of TlPhotoMedia. The call through TYPE_25 stays as it is, so the stream is consumed in the same way. The comment about failed casts should name the new type.

This can't be a one-file rename. Every reader that casts the same TYPE_25 result to TlPhotoMedia needs to switch, and the same goes for the bare read in TlFactory, the PasswordSalts reader in ApiObjectFactory, and the InputPasswordItem and InputSignInPasswordCredentials constructors. The PHOTO_MEDIA alias can go once its one use points at PASSWORD_KDF_ALGO. Fields such as PasswordSalts.currentSalt probably need their declared types changed too. I still need to check those field types and any remaining users of TlPhotoMedia. A test should parse a GetPasswordSalt response and assert that the result is a PasswordKdfAlgo. It should also check that a following byte array, where one exists, still reads correctly.